On the login screen, the login button and the "get code" button are active before the user has typed anything. A user can ask for an SMS code without a valid 11-digit phone number, and can try to log in with empty or incomplete fields. The buttons should start out disabled and become usable only once the inputs are valid. Any click that gets through anyway should show a short message instead of sending a request. The screen also needs to know when a freshly created account still has no password, so that the user can set one before entering the app.

At the moment the screen sets up the PhoneWatcher and PhoneCodeWatcher listeners and the agreement text, and does nothing else. Until a watcher fires, tvGetPhoneCode and rtvLogin keep whatever state the layout gives them, which is probably enabled. So the enabled state is only correct after the first keystroke. My plan is to disable tvGetPhoneCode at the end of that setup and then call isCanClickLogin once, so both buttons start in the right state.

Disabling the buttons is not enough, because performClick still reaches onClick while a view is disabled. I therefore also need checks inside onClick. For the code button, I'll refuse the request unless etPhone holds exactly 11 characters and toast "请输入正确的手机号". That check goes after the existing countdown check, the one that returns when the text contains "S". For the login button, I'll read rtvLogin.isEnabled, which isCanClickLogin already keeps current. That avoids writing its rule a second time. The toast depends on the mode: with loginType == 1 the user is asked for the phone and code, otherwise for the account and password. The login check runs before the agreement checkbox check, so a user with bad input is never shown the agreement dialog.

LoginObserver now writes to a public isNeedSetPassword flag, which it sets from is_init_pwd == 1, so the activity needs that field. It defaults to false. The loginCodeLiveData observer's onSuccess has to accept a nullable BaseModel, probably because IStateObserver's signature changed the same way elsewhere. Tests should cover four things. Both buttons are disabled on a fresh screen. performClick on the code button with a 10-digit number shows the toast and sends no request. performClick on login with empty fields shows the message for the current mode. The agreement prompt still appears once the inputs are valid.